The row-selection handler behind the file list (the single task that toggles a selection, builds the copy/move request for a batch, and opens a tapped folder) cannot be used with the current view model. It is written against types and members that the browser does not offer. So the list's folder tap bypasses it, and the batch copy/move and the selection toggle are not reachable from it. I want this handler to work with the real view model and state types, so the list can route folder taps through it. The Trash and import-entry rules should then live in one place.

Right now ItemSelectionTask takes its folder-open handler as a `cv3` and reads it with getValue(). It calls the handler through a method named `k`. Its toggle case writes `viewModel.lastSelectedKey`. The batch case reads a row as an `of0`, casting its `j` field to the title and its `h` field to a FileStat. It wraps the follow-up action in `ComposeLambda11` with a kind of 4, and it asks `ThemeDefaultsKt` whether an entry is an import entry. It is unclear what `cv3` and `of0` are meant to be. None of these line up with FileListViewModel as it stands. That class exposes `lastPath` as a Kotlin property and returns a typed row from createRowState. The file list's openEntry cannot construct the task with a plain Compose state either. That is why folder taps there are handled inline with their own Trash check.

I want to fix the types at the boundary rather than add shims. I will take the handler as a MutableState, which openEntry can build directly with mutableStateOf, and call the stored Function1 through invoke. For the toggle, I will write through setLastPath, the setter of the view model's lastPath, instead of a field that does not exist. The view model's comment says resetState clears it, so the empty-set branch stays consistent. For the batch title, I will read RowState's title and entry fields instead of casting untyped slots. The copy/move step becomes BatchDestinationAction, which takes the files and the view model and picks copyItems or moveItems from the boolean the folder picker passes. I still need to confirm that Lookups actually carries isImportEntry with the same meaning as before. The rest of case 1's skip checks depend on helpers in MediaHelpers, SelectionUtils and ModifierChain. Those must exist with the names used here.

The alternative the code hints at is keeping a numbered lambda class that switches on a kind. I prefer a dedicated class with a real (PathSegment, Boolean) signature, because BatchActionRequest's onPick is typed that way and a single-purpose class is easier to check.

Edge cases matter mostly in case 2. A non-folder does nothing. An import-entry folder does nothing. In the Trash the task returns early. A null handler means the tap is ignored. Once openEntry delegates here, its inline Trash check goes away, so this early return becomes the only guard. In case 1, if createRowState yields a null title, the code falls back to the entry's name. That can be an empty string, since the view model maps an empty name to a null title. With no first item, it uses the localized item count.

Tests should pin these behaviours down. For case 2: a folder tap outside the Trash invokes the stored handler with that exact entry; a Trash tap, an import entry, a plain file, or a null handler invoke nothing. For case 0: a toggle records the path as lastPath. For case 1: the request's onPick calls copyItems when copy is true and moveItems otherwise, with the destination segment's id and name.